CreateRow writes to the wrong place when a sheet has gaps. A blank header cell before the target column puts the value in the wrong column. Blank cells inside the column make the new value overwrite an existing row instead of going below the last filled cell. The value should land in the named column, directly under its last filled cell.

Right now CreateRowPreparer strips every "" and null from columnValues before setting lastColumn to columnValues.size() + 2. A blank between filled cells therefore shrinks the count, and the target row ends up on top of existing data. Names get the same treatment before names.indexOf(name), so a blank header to the left of the target moves every later name one place left, and column points at the wrong sheet column. The blanks are real positions in the sheet, so they have to stay in the counts.

For the values, I trim only trailing empty strings in a loop. Blanks in the middle still count as rows, but empty cells after the last filled one still don't push the new value further down. That loop checks only for "", so a trailing null is not dropped. For the names, I compute column from the list with blanks still in it, then remove the blanks afterwards so the later code that uses names sees the same list as before. GetRowRequest is changed to skip blank value/name pairs so its two lists stay aligned. The test should use a sheet with a blank header and a blank City cell. It should check that CreateRow("City", "Pisa") reports RowCreated(3, City, Pisa), that Cid's row is untouched, and that Pisa lands in the third column of the row right under it.